The keyboard's update check misjudges versions because it compares them as the number formed by their digits with the dots dropped. Against an installed 1.2.4, a server announcing 1.10 is treated as older, while 1.1.10 is treated as newer, so users get the wrong update prompts. Versions should be compared part by part. Separately, the check's background timers keep running after the keyboard service is destroyed, and they should stop with it.

Right now isNewerVersion strips the dots from the installed versionName and from the server's versionCode and compares the two integers. That breaks as soon as a part has two digits: "1.10" becomes 110 and "1.1.10" becomes 1110, both judged against 124. I'll keep flattening the server value into latestVersionCode, since it still names the announced version and the currentVersionCode guard and the stored keyboard_current_version still rely on the flattened form. The newer-or-not decision itself will come from a small helper that splits both names on dots and compares numerically part by part, with a missing part counting as 0 so "1.2" equals "1.2.0". Padding the parts or comparing the names as strings would still go wrong on multi-digit parts. A non-numeric part makes parseInt throw, and getPackageInfo can throw a name-not-found exception. The surrounding catch probably handles both and returns false, but I need to confirm its type covers them.

For the timers, LatinIME constructs ImeUpdateCheck and throws the reference away, so nothing can stop flagTimer, fetchTimer or updateTimer. I'll add a method that cancels all three. LatinIME will keep the instance in a field and call that method in onDestroy. A test should assert that 1.10 counts as newer and 1.1.10 does not, against an installed 1.2.4.